When notifications are turned off from the poll notice's stop action, the Home screen does not offer the "Activează" prompt again, so the user has no easy way back on. The prompt should follow whether notifications are actually enabled, not whether the user was prompted once.

The Home card that asks the user to enable notifications is driven by session.notificationsPrompted. After a single "Activează" the flag stays set. Later the transfers-poll notification's "Oprește" action stops the service and switches notifications off, but the card never comes back. The fix in HomeContent is to key the card on session.notificationsEnabled, and to hand that same state to SharingSettingsCallback and the "Activează" action. That way the card disappears while notifications are on and returns whenever they are off, whichever path turned them off. I still need to check that the stop action really clears notificationsEnabled in the session, and that Home rereads it when the tab is opened.

The test currently fires the action intent directly. I'd rather drive it through the phone harness, tapping "Oprește" on the notice with id 1001. The test then has to confirm three things: the Cont switch shows off, the poller is gone and "[service stopped]" is printed. Last, going back to Acasă must show "Button: Activează" again.